The application's start-up should no longer initialise the TalkingData analytics SDK. When the app launches, it should only prepare what it needs globally: shared preferences, the image loader and the Qiyu customer-service client. That keeps analytics set-up out of the global launch path.

Right now `BaseApplication.onCreate` initialises `ImageLoader` and `Unicorn`, then calls `TCAgent.init` with the `TALKINGDATA_APP_ID` constant and `BuildConfig.FLAVOR` as the channel. I am dropping that call. The constant then becomes dead, and so do the `TCAgent` and `BuildConfig` imports, since `FLAVOR` was the only use of `BuildConfig` here. I am deleting all three rather than keeping the id around behind a switch. Leaving a stale app id invites someone to re-enable it half-way.

The catch is that `TCAgent` calls still exist elsewhere. `ActiveActivity` still calls `TCAgent.onPageStart(this, "活动")`, and other pages probably do the same. Those page-tracking calls now run without this global init. I need to check whether TalkingData is initialised somewhere else or whether those calls tolerate a missing init. If neither holds, they should go too. The same pass also simplifies `ActiveActivity`. It drops DOM storage, the `WebChromeClient` that copied the page title into `mTextView`, and the `onKeyDown` override that stepped back through WebView history. A test should confirm that a cold launch completes, that the Qiyu client and image loading still work, and that opening `ActiveActivity` with a URL loads it without a crash.